ClipViewModel keeps its own one-off handlers for the category landing page's results, while other screens route results through shared callback objects. The CLP should use the same shared path: loading ends, sections reach the list, and a failed call reaches the error state.

Today ClpFragment builds one Single of sections. On the cached path it maps the landing-page call through buildSections; otherwise it zips the categories and landing-page calls. It observes the result on the UI scheduler and subscribes with lambdas that call onSectionsLoaded and onSectionsError. Both methods end the loading state with f.n. The first sets the sections on clipsLiveData with setValue, and the second passes the error to handleError. CartCallback's ClipViewModel case also goes through onSectionsError. These two wrappers duplicate what the app's shared callback adapters already do, so I am removing them. The fragment will subscribe with the shared success and error callbacks built on the view model, with the variant index each one needs. CartCallback will call handleError directly.

The risk is the loading state. The removed methods ended it explicitly. I still need to check that the chosen callback variants end loading and set clipsLiveData, and whether handleError alone ends loading for the CartCallback path. I also need to update the fragment comment, which still names onSectionsError. A test should cover both the cached and zipped paths. When the calls succeed, the sections should show and the spinner should stop. When either call fails, the error state should show and loading should end.